When the test harness simulates the app process starting more than once, the permission asker from an earlier start survives. It still holds that start's application and any pending permission requests, so later starts see stale state. Each simulated start should get a fresh permission asker.

AppProcess already wipes process-wide singletons before a simulated start. It clears the Firebase app and instance-id registries, resets FcmBroadcastProcessor, and resets the ZoneRulesInitializer flags through reflection. RealRxPermission is not among them. It keeps its instance in a static field, so a second start in the same JVM probably gets the object built against the first start's application, along with that start's pending request subjects. Permission results could then go to the wrong subscribers, or requests could look as if they are already in flight.

The library offers no public reset, so I'll follow the ZoneRulesInitializer approach: reflect on the declared field "instance", make it accessible, and set it to null so the next call builds a fresh one. This depends on the field's name, which a library upgrade could break. A test should start the process twice and check that the second start gets a new RealRxPermission instance that holds the new application.